The app's server address is hardcoded as a full URL in many places, such as the attendance list fragment, and the hosts even differ from file to file. That makes the app hard to point at another server and easy to get wrong. All requests should share one configurable server base address.

Right now `getUrl()` in AttendanceListFragment returns a full literal URL for getstudentatts.htm. Its host differs from the ones used for scores, homework, comments and attachments. JxtApiClient keeps its own `baseUrl` literal, and MainApplication and AttachmentLoader each prepend yet another host to relative paths. No single place decides which server the app talks to, so switching environments means editing every file. I could route everything through JxtApiClient's `baseUrl`, but fragments and tasks build their URLs without going through that field. A static `AppConfig.serverUrl` can be reached from any of them with only an import.

Every call site keeps its path and puts it after `AppConfig.serverUrl`. I need to be consistent about the slash: the value carries no trailing slash, and each caller adds "/". The callers that build URLs from relative attachment paths need the same treatment. A test should check that `getUrl()` equals `AppConfig.serverUrl` plus "/mobile/getstudentatts.htm`, with no doubled or missing slash.